The rider rating V2 snippet's rating-selection callback calls into a renderer in a package that is no longer where the renderer lives, and calls a method name it no longer has. It needs to point at the current renderer and its rating-update entry point, so that selecting a rider rating is still handled.

CrystalRiderRatingV2VRBindViewInlinedApplyLambda1 holds a view, an item and a riderRatingV2Renderer. Its invoke(value: Int) currently forwards the selected rating through onRatingSelected(view, item, value) and returns true to mark the event as handled. That renderer type is imported from app.ordering.lib.core.crystal.views.ratingv2. The renderer is now RiderRatingRenderer under f.a.a.a.d.d.ratingv2, a package path whose naming is unclear, and it exposes updateRating(view, item, value) rather than onRatingSelected.

I'll import it with an alias to RiderRatingV2Renderer. That keeps the constructor parameter type and field name unchanged, so I only touch the import and the one call. The arguments and the true return value stay as they are. I still need to check that updateRating takes the same parameter types in the same order. I also need to check for other references to the old package path or onRatingSelected, since those change along with this. A test should invoke the lambda with a rating and verify that updateRating receives the same view, item and value, and that the result is true.